The sell menu code is hard to read because several local variables have misleading names. In the item-count update, the loop index is called `handCount`, though it is only a position in the item arrays. In the routine that builds the sell command, the buffer holding the command string is called `suffix`, though it is the whole result. There is also an unused counter, `j`, in the setup code. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same command string, same colour marking, same chat log text.

In `setCount`, a counter walks `itemIds` until it finds the matching id. It writes the count into `counts` at that position, fetches the `RichText` at `menu.itemOffset` plus that position, and swaps the colour character after the dot marker to '5' for zero or '3' otherwise. That counter is named `handCount`, which reads like a quantity in hand rather than an array index. I'll rename it to `index` and leave the comparisons, the increment-and-continue, and the offset arithmetic as they are. In the setup code that fills `itemIds` and `counts`, `j` is declared next to `i` but looks unused, so I'll drop it. That is only valid if no later line in that method refers to `j`, so I'll confirm it still compiles.

In the method that builds the sell request, there are two buffers. `sb` is the human-readable confirmation that goes into `AppController.chatLog`. The other starts from `commandPrefix`, collects "id,count;" pairs for each item with a non-zero count, has its trailing separator deleted, and becomes `selection`. Calling that second one `suffix` is misleading, so I'll rename it to `result`. I won't merge the buffers or restructure the loop, because this is a rename-only cleanup. The early return when `sb` did not change length, meaning nothing was selected, stays where it is.

One edge case needs care. `deleteCharAt(length - 1)` assumes at least one pair was appended. That assumption rests on the early return, and I'm leaving it untouched. A simple check afterwards would set two items to non-zero counts and confirm `selection` is the prefix followed by "id,count;id,count" with no trailing semicolon. It would also confirm that `setCount` still recolours the right row.